When a user's role is upgraded in the user-adding screen, the app freezes while the active-user list is refreshed, because the UI thread waits for that refresh to finish. On a slow network this can make the app unresponsive or trigger an "app not responding" dialog. The screen should stay responsive during the refresh. It should also report success to the calling screen only when the role update actually went through, not after an interrupted or failed refresh.

Right now, in the else branch of the reply handling, I start GetActiveUsersForUser and call get() on it right away. This code runs on the main thread, so the UI is blocked until the refresh task completes. After that the code sets role 2 through sm.setNewUserRole and dbHelper.updateUserRole. A finally block then posts a delayed runnable that calls setResult(RESULT_OK) and finish() after 600 ms. That runnable goes out even if get() threw InterruptedException or the task failed, so the caller is told the operation succeeded when the role was never changed.

My plan is to keep the wait-then-update order, because the role must be set only after the refresh, but to move the waiting off the UI thread. I'll still execute the AsyncTask from the main thread, since AsyncTask expects that. I'll keep the returned handle and call get() on it from a plain new Thread. I could instead put the role update in the task's onPostExecute, but that means editing GetActiveUsersForUser, which other callers probably also use. The Handler in the finally block has to be built with Looper.getMainLooper(), because a background thread has no looper and finish() must run on the main thread.

To report the outcome, I set a refreshed flag after the DB update and copy it into a final local for the runnable. RESULT_OK is set only when that flag is true; the screen closes either way. Whether sm and dbHelper can be used safely from a background thread still needs a check. A test should verify that the UI thread is not blocked and that a failed refresh finishes without RESULT_OK.